The native-ad and click-counter code in the sticker download screen uses misleading local names. The inflated ad layout is called `adChoicesContainer`, the actual AdChoices holder is `adChoicesContainer1`, and the AdChoices icon is `adOptionsView`. The persisted "AdClick" counter is held in a variable called `loops`, although it counts user clicks. Sibling activities name the same things differently again. Please give these locals clear names that match what they hold, and use the same names across the activities that render native ads. Behaviour must not change. The goal is only to make the ad code readable and consistent for whoever touches it next.

In this activity's native-ad rendering method, the code inflates `R.layout.native_ban` into a `LinearLayout` and adds it to `nativeAdContainer`. It then looks up the `RelativeLayout` with id `ad_choices_container`, creates an `AdChoicesView` for the ad and inserts it at index 0 of that relative layout. After that it finds the title, social context, sponsored label, icon and call-to-action views inside the inflated layout and finally calls `registerViewForInteraction` with that layout. The names do not match this. The whole ad row is called `adChoicesContainer`, the real AdChoices container is `adChoicesContainer1`, and the icon view is `adOptionsView`. A reader who sees `adChoicesContainer.findViewById(R.id.native_ad_title)` reasonably assumes the title lives inside the AdChoices box, which is wrong.

`SearchClick` and `onBackPressed` share the same counter logic. Each reads "AdClick" from `SplashActivity.prefs`, increments it only while it is below 5, writes it back, and calls `showInterstitialAd` when it equals 5. Otherwise it proceeds with `openBrowser()` or `super.onBackPressed()`. The local is named `loops`, but nothing loops. It is a click count, and the existing comment already describes it that way.

I will rename the inflated row to `adLayout`, the `RelativeLayout` to `adChoicesContainer`, the icon to `adChoicesView`, and `loops` to `clickCount`. `NextActivity` already uses `adChoicesContainer` and `adChoicesView` for the same two roles, so those names follow an existing convention rather than a new one. `adLayout` replaces the various row names (`adView`, `adChoicesContainer`), and I will apply it in `DownStickesActivity`, `StickerPacksActivity` and `NextActivity` too. The near-identical blocks across activities suggest extracting a shared helper. That would change structure and call sites, and this pass is meant to be purely about naming, so I am leaving the duplication alone.

The main trap is that `adChoicesContainer` moves from the `LinearLayout` to the `RelativeLayout`. Every old use of the outer layout must become `adLayout`. That includes the five `findViewById` lookups and the `registerViewForInteraction` call. If one use is missed, it still compiles, because the type still fits, and it lands on the inner container instead. If `registerViewForInteraction` received the AdChoices container instead of the whole row, clicks on the row would stop registering. So I will check that every `adChoicesContainer` reference left in the method is the `RelativeLayout`. The counter logic itself must stay exactly as written: the `< 5` guard, the `== 5` check and the "AdClick" key are untouched.

Other changes ride along in the same sweep and probably need their own look. `StickerAdapter` becomes `CategoryAdapter` in `DownStickesActivity`. In `StickerPacksActivity`, `StickerProvider.maxPaddingRows` becomes `MIN_STICKER_COUNT`, since that value is used as the minimum file count before enabling a pack. Both renames reach into other classes, so their declarations and any other references have to move with them. I will grep for leftover `loops`, `adOptionsView` and `adChoicesContainer1` afterwards.

Since nothing should behave differently, a test should pin down the counter. From a stored value of 4, a click should store 5 and attempt the interstitial. From 5, it should stay at 5 and attempt it again. Below that, it should increment and fall through to the browser or back navigation. A render check should confirm that the call-to-action text is set, that the AdChoices view is child 0 of the AdChoices container, and that interaction is registered on the full inflated row.